The handler tests in the delivery web-service test package each carry their own copy of the same scaffolding. That includes driving DeliveryWebServiceServlet through proxied request and response objects, saving and restoring system properties, writing a server.conf, logging in as the admin, opening an in-memory Derby database, and zipping and unzipping payloads. OutsideCallersHandlersTest is one such copy, and it drifts from the others. Fixes in one class don't reach the rest. The test harness should live in one shared place, with OutsideCallersHandlersTest and its siblings using it and keeping their current behaviour.

OutsideCallersHandlersTest owns a DeliveryWebServiceServlet, a map of the system properties it overrides, and a status field. It has a long private call method that wraps the XML and any streams into a zip under "__requestData". It builds HttpServletRequest and HttpServletResponse as dynamic proxies and captures sendError's code, then asserts the expected status. It also has private static helpers for xml, zip and openDatabase. Its start method writes server.conf with the admin and "s3cret", sets "sdc.configfile" and the data-dir property, and turns database access off. It then logs in through the client-validate and login endpoints. SystemPagesHandlersTest and the snapshot/metavc test hold near-identical copies, judging by the imports they all share.

I'm moving all of this into a package-private ServletCalls class in the same package. It exposes the servlet and the status. It also provides set/restore for properties, configure(conf, data), logIn() returning the AuthenticationKey, call(path, xml, streams, expected), and static xml, zip, unzip and openDatabase. I'm using an instance class rather than a base test class. Each test holds its own servlet and property state, and composition leaves the JUnit lifecycle in the tests: restore() in @AfterEach just delegates to calls.restore(). The static helpers come in as static imports, so call sites such as xml(signed(find)) and openDatabase(...) keep their shape.

A few details need care. The old start put whatever System.setProperty returned into previous every time. The shared set only records a property's first prior value, so setting twice in one test still restores the true original. restore() also clears the map so an instance could be reused. The shared zip takes Map<String, byte[]> so the same helper can hold binary entries. That means the one caller here, the third-party.xml upload, must pass "<third-party/>" as UTF-8 bytes. The metavc retrieve check used to walk a ZipInputStream into a list of names. Now it takes unzip(...).keySet() as a Set, and containsAll and the toString message still work on it. The wrong-key check used to reset status to 0 before calling. That reset was redundant because call sets status itself, so the test now just calls calls.call with 403. The monitor-not-found check calls it with 500.

openDatabase used OutsideCallersHandlersTest's class loader for EntityManagerServices. In ServletCalls it will use its own class loader. Both sit in the same test bundle, so that should resolve the persistence classes the same way, though it's worth confirming. After the move the private call shrinks to a two-argument convenience that delegates with 200, and its doc comment now says the answer must be 200. The imports for proxies, servlet streams, zip streams, Properties, ArrayList, HashMap, EventsService, IDeliveryServerConstants, the login and version-check messages, and ClientAuthenticationService all go from this test.

The sibling tests change the same way. SystemPagesHandlersTest drops its servlet, previous map and status field for a ServletCalls. It keeps ClientAuthenticationService, probably for its own checks. The snapshot test imports unzip and xml statically. Other test classes may still have copies and need a look.

No new test is needed. The existing scenarios must still pass unchanged: the admin login in start, the 403 on a wrong key, the 500 on an unknown package monitor, the meta-area zip listing structure.xml and the package and history files, and the library-version finalize upload. ServletCalls' behaviour is pinned down by those tests running through it.